The session store's accessor names no longer match what the rest of the app calls. MyApplication's contact sync now calls SessionData.INS.setContacters(...), and listeners and callers use a newer naming. The code does not compile until SessionData exposes the names its callers expect, so rename its contact, friend-model and followed-friend accessors to match.

SessionData currently offers setContactList/getContactList, setContacterFriendModel, and getFollowedFriendList/setFollowedFriendList. The new MyApplication.syncContacts already calls SessionData.INS.setContacters, so the old names break the build. The fix is a straight rename: setContacters/getContacters, saveContacterFriendModel, and getFigers/saveFigers. The fields (contactList, contacterFriendModel, followedFriendList) and the getter for contacterFriendModel stay as they are, so session state and Serializable behaviour do not change. I am not keeping the old names as deprecated aliases, because the surrounding code is moving to the new vocabulary and two names for one setter would only invite drift.

Every caller of the old names still needs a look and an update. Activities that read the contact list or followed friends are likely spots, along with whatever writes the friend model. There is no logic to test. A build, plus a quick check that after syncContacts the list from getContacters is the same sorted list that was set, is enough.